The add-child flow on the parent home screen doesn't work against the current code. It calls methods on the feature-access and upsell policies, the upsell screen and the sheet fragment that those types don't provide, and the sheet type isn't resolved. It should keep its behaviour: do nothing without access, show the upsell when one is needed, and otherwise open the add-child bottom sheet.

`AddChildFlowLambda.invoke` first asks `accessPolicy` whether ADD_CHILD is available and returns early if not. Next it asks `upsellPolicy` whether an upsell is needed and, if so, starts `UpsellActivity` with the "ADD_CHILD" source. Otherwise it builds `AddChildSheet.newInstance(childId)` and shows it in a `LegacyBottomSheetFragment` on the activity's fragment manager. That logic is fine, but the calls it relies on are probably wrong: a generic `check` on both policy types, `UpsellActivity.createIntentOrDefault`, a `sheetTag` property, and an `AddChildSheet` that nothing imports.

I'll point each call at what the collaborators seem to expose. That means `isFeatureAvailable` on `UpsellCheckStreamUseCase`, `needsUpsell` on `UpsellCheckUseCase`, and `UpsellActivity.createIntent`. The tag comes from `fragmentTag`, which `HomeParentFragment` already uses when showing its churning dialog. `AddChildSheet` becomes an import alias for `HomeParentFragment2`. The alias keeps the body readable, though why that class carries this name is unclear.

I still need to confirm whether `createIntent` drops a fallback that `createIntentOrDefault` implied. I also need to confirm that `HomeParentFragment2.newInstance` takes a child id. The order of the two gates must stay the same, so a blocked feature opens neither screen.

A test should pin three cases:
- No access: nothing is started or shown.
- Upsell needed: the upsell intent carries "ADD_CHILD" and no sheet appears.
- Otherwise: the sheet is shown under the content fragment's tag.